In the car type list, tapping an option crashes the app when the list has more rows than fit on screen. The click handler tries to reset every row's selection icon and text colour and fails on rows that are scrolled out of view. Tapping any visible option should select it without crashing, however long the list is or wherever it is scrolled.

The click listener's onClick first finds the clicked row's ImageView and TextView by the tags "rbAttribute" and "TextView" plus currentPositionColor. It then loops j from 0 to size, looking up each row by tag to reset its icon to choice_normal_icon and its text colour to #666666. findViewWithTag returns null for any row that is not currently laid out, so as soon as one row is off screen the first loop dereferences null and throws. The existing comments already admit the loops assume every row is visible.

The smallest fix is to skip rows whose lookup returns null in both reset loops and to update the comments to match. A sturdier approach would keep the selected position in the adapter and let getView draw each row's state. That is a larger rework, so I am holding it back. I still need to check whether getView restores the correct icon and colour when a skipped row scrolls back into view. If it does not, that row could show a stale selection. The clicked row's own views are still used without a check, on the assumption that the row just tapped is laid out. A test should use a list taller than the screen, scroll, tap an option, and confirm there is no crash and that the visible rows reset correctly.